The CRC-32 code uses local names that say nothing: the final value in `finish` is called `ulTemp1`, and the zero-padded four-byte buffer in `compute` is called `newBA`. Anyone reading the byte-packing logic has to work out what these hold. Rename them so the code reads on its own. This is a readability cleanup only, and the computed CRC values must not change.

In `finish`, the local `ulTemp1` holds the finished checksum. It is `xorOut` xored with either the bit-reversed register (when `reflectOut` is set) or the plain register, and then it is returned. I'll call it `crc`. In `compute`, `newBA` is a four-byte scratch array. Each pass of the loop zero-fills it, copies the next group of up to four input bytes into it, and packs it little-endian into `temp`. The comments around it already call this a "group", so naming the array `group` makes the code match its own explanation. I'm not touching the names `temp` and `offset`. I'm also not extracting the packing into a helper, because that would change structure, and this work is only about naming.

Both are plain local renames, so every use must move together. For `crc` that is the two branch assignments and the return. For `group` that is the `Arrays.fill` call, the copy loop, and the packing loop. I'll check that no other local in those methods is already called `crc` or `group`, probably none. Behaviour has to stay identical, and that includes the short final group being zero-padded and then shifted up. Existing tests, if any, should still pass unchanged. If there are none, a test pinning `compute` output for an empty array, a length that is a multiple of four, and lengths that leave a short last group would guard this refactor.